On the change-profile-image screen, the "Please select image" and "Please check your network connection." snackbars pass a raw 0 as their duration, so it is unclear how long they stay up. They should state a clear duration and stay visible long enough to read.

Both error paths on this screen call Utility.showSnackBar on recyAvtar with a hard-coded 0 as the last argument. The first is the case where compressedImage is null. The second is the case where there is no network. I haven't checked how showSnackBar uses that argument, so that still needs a look. If it goes straight to Snackbar.make, then 0 is whatever Material's constant for 0 happens to be, and a reader can't tell that from the call. The fix is to pass Snackbar.LENGTH_LONG in both calls and import com.google.android.material.snackbar.Snackbar.

I'm not changing showSnackBar's signature or default, because other callers may rely on the current behaviour. I'm only touching the two calls in this method. Nothing else needs to change, apart from confirming that the Material dependency is already on the classpath.

A test should check that both messages appear, that they use the long duration, and that they do not dismiss right away.